RechargeActivity, like several other screens, calls the action bar, the fragment manager and the fragment transaction through short, unclear method names such as b(true), a(title), k_(), a() and c(). These do not match the public support-library API, so the code is hard to read and probably does not build against the library. The screen should keep its current behaviour: white title, home/up display enabled, and the right recharge fragment placed in the content area. It should reach that through the library's ordinary, documented calls so the project builds and can be maintained.

Right now the activity sets up its action bar with getSupportActionBar().b(true) and .a(true), then calls .a(title) with a plain string and .a(s) with a SpannableString carrying a white ForegroundColorSpan. For fragments, initFragmentManager() gets the manager with k_() and a transaction with a(). Each of the Prepaid, Postpaid and DTH branches then calls b(R.id.content_recharge, fragment) followed by c(). None of these names say what they do, and a build against the real support library probably fails on them.

The main risk is the overloaded a(...). I have to map each call by its argument type and its position, not by its name. The boolean b(true) is setDisplayShowHomeEnabled and the boolean a(true) is setDisplayHomeAsUpEnabled, in that order. a with a String and a with the SpannableString are both setTitle. Getting the pair of booleans backwards would quietly change the home/up behaviour. In the other screens, a(Drawable) maps to setHomeAsUpIndicator and a(int) with a mipmap maps to setIcon, and I keep those mappings the same everywhere. On the transaction side, the two-argument b(id, fragment) is replace, not add. It has to be replace so that switching recharge types swaps the content instead of stacking fragments. c() is the plain commit, not commitAllowingStateLoss. k_() becomes getSupportFragmentManager() and a() becomes beginTransaction().

I am renaming only, not restructuring. initFragmentManager() still creates a fresh transaction for each branch. The span setup and its flags value 16711680 stay exactly as they are, because the goal is behaviour-preserving readability. The same renames are needed in MoneyTxReportActivity, StockRequestActivity, TitleBar, CAddSenderBeneficiaryActivity, ComissionStructure, ComplaintReportActivity, DTHFragment, and probably other screens that use the same pattern. I should search the project for leftover single-letter calls on the action bar and on transactions.

The first check is that the project compiles. Then, on a device, each button (Prepaid, Postpaid, DTH) should place the matching fragment in content_recharge, replacing any fragment that is already there. The toolbar should show the white title, and the home/up control should be visible and work.